The request filter screen takes on a theme colour for its toolbar and sections, but the system status and navigation bars keep their default colours. That makes the screen look mismatched. The bars should follow the screen's colour, with the status bar a slightly darker shade, the way themed apps usually do.

Today SwitchStyler handles view-level styling. It picks black or white text by the luminance of a colour, and it tints a view's background with a ColorStateList. It has nothing for the window. I want two static helpers next to those. One sets both the status bar and navigation bar colour on an Activity's window. The other derives a status-bar shade from a screen colour by converting it to HSV, scaling the value by 0.8 and converting back. I want the alpha carried over from the input, not forced opaque. Keeping this in the styler rather than spreading window calls through each screen matches how the styler already centralises colour decisions. The darkening stays a pure function, so I can test it without a window.

The new ActivityHelper.setStatusBarColor goes through StatusBarUtils.tint. Whether that delegates here still needs a look. A test should check that toStatusBarColor keeps alpha, leaves black as black, and reduces brightness for a mid colour. It should also check that both bars receive the colour.